Importing a resource template onto a topology a second time adds its units again, because the lookup for an existing template unit never finds the one the first import made. A repeated import should reuse the existing units and add none.

In ResourceTemplateProvider, getResourceTemplate walks the topology's units and asks IdHandlerFactory.getBlueprint(u) whether each unit matches the incoming id. That lookup probably uses a different kind of id from the one the import writes onto the unit, so a unit that a previous import brought in does not match. The provider then creates a fresh set of units each time. Switching the handler to IdHandlerFactory.getTemplate makes the match use the template id, which is the id the units are tagged with. I could instead fall back to getExistingUnitWithId, but that matches on the default id, which is a different key. The javadoc should say "template id" as well. A null id still never matches, and the parameter keeps its name, blueprintId.

The explorer test should run the import change twice on the same topology. It should then check that the unit set and the member links are the same as after a single import.